Snackbar and toast calls across the mail app pass a bare integer such as 1 or 0 as the message type. A reader cannot tell from the call site what kind of message is meant. Each call should name its message type so the intent is clear and can be searched.

In MailListActionHandler, both failure branches call `showSnackbar(activity, text, null, 1, -1, null)`. One branch covers a `MaxSizeException`, where the attachment-size text is built from `p1.maxSize`. The other shows the `error_history` message. The 1 is the warning type, but nothing at the call says so. The same unexplained 1 appears in `showSnackbarSimple`, `show` and `showMessage` calls elsewhere, and there is a 0 in at least one confirm-style snackbar. One caller even needs a comment to say that 1 is what FolderSeenCallback passes for failures. That is exactly the problem.

I'll swap each literal for a named constant on `MailNotifier`: 1 becomes `TYPE_WARN` and 0 becomes `TYPE_CONFIRM`. I'll add the `app.notify2.MailNotifier` import where it is missing. The values must stay numerically identical so behaviour does not change. I'm leaving the `-1` duration argument alone. A test could assert that the constants equal 1 and 0, and that the handler still shows a warning-type snackbar for both exception paths.